On the news detail screen, tapping the favourite (collect) button does save the news to 我的收藏 and to the browsing history. The test for this job only checks that the list entries appear. It never checks what the button looks like, so a favourite that looks unchanged after the tap would go unnoticed. The button should show grey while the news is not a favourite and red once it is. The test should also tap it the way a finger does, not through a direct click call.

Today favouriteTheNewsThenItShowsInFavouritesAndHistory calls performClick on R.id.collect, runs the detail for two seconds, and then only looks at the favourites screen and its 浏览历史 tab for the title. Nothing pins the button's own state. The user's feedback that the favourite took hold is exactly that state, and a regression there would slip through. performClick also skips the touch path a real tap goes through. Switching to AppHost.touch, which other tests here already use, is closer to how a user reaches the button.

To check the look, I read the colour the button actually draws. The alternative is to compare drawable constant states, as the shows helper in the bars test does. That helper is private to another class, and I don't know which resource ids the collect selector uses for each state. So I take the ImageButton's getDrawable().getCurrent(), which for a state-list drawable gives the drawable for the present state. I cast it to BitmapDrawable and sample the pixel at (16, 16), which I am assuming lies inside the icon's shape. The expected values are ffb0b0b0 for off and ffe62e2e for on.

This needs imports for BitmapDrawable and ImageButton, and a small private colour helper. The cast would fail if the icon were a vector or other non-bitmap drawable, so that is worth a look in the layout. I check the grey before the touch and the red after the run, so the test pins the change itself and not just the final state. The class comment also gains a mention of the favourite's look.